The user-info callback extends a project-local JsonCallback base class, and the model field names it writes to no longer match MemberInfo. Other callbacks in the package are moving to the async HTTP library's response handler directly. This callback should follow suit and fill the member's camel-cased name fields so that it compiles and works the same way as the others.

Today UserInfoCallback extends JsonCallback, imported from app.http. That parent is also imported from app.net in sibling callbacks, so probably two such bases exist. The callback reads result.userid, username, nickname, photo, realname and mobile and the dates into a MemberInfo, then posts it under 224. Any failure goes out as 223. MemberInfo now declares userName, nickName and realName, so the assignments to username, nickname and realname no longer resolve. The login and other callbacks in the same package are switching to AsyncHttpResponseHandler from com.loopj.android.http, and this one should match rather than keep its own wrapper.

I'll change the base class and import, and rename the three assignments. The JSON keys stay lowercase and unchanged. The override signatures (the success and failure methods) still need a look against what AsyncHttpResponseHandler expects. If JsonCallback pre-parsed the body, the success path may now need to build the JSONObject itself. A test should feed a sample reply and check that 224 carries userName, nickName and realName filled, and that a missing key still yields 223.